The generated analytics factories in AnalyticsModule, such as the one that builds the AnalyticsConfigurationService, name their constructor and create() parameters provider, provider2 … provider8. This makes the eight-way wiring hard to read and review. A slip in order between the constructor, create(), get() and the module method is easy to miss. I want every parameter named after the field it fills, with no change in behaviour. The null check on the @Provides result must still throw with the same message, and the argument order must stay as it is.

Right now the constructor of AnalyticsModule_ProvideAnalyticsConfigurationServiceFactory takes the module plus eight providers called provider through provider8. It assigns them one by one to fields with meaningful names: newRelicConfigurationFactoryProvider, omnitureConfigurationFactoryProvider, and so on through openMeasurementConfigurationFactoryProvider. create() repeats the same numbered names and passes them straight through. get() reads all eight fields, calls .get() on each, and hands the results to the static provideAnalyticsConfigurationService. That method calls the module, stores the result in a local that has the same name as the method, runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it.

None of this is wrong at runtime. The problem is legibility. With numbered names, confirming that provider5 really is the comScore one means reading its type or its assignment, or counting positions across three signatures. The javadoc already warns that create, get and the module method must list the providers in the same order. The types differ, so a swap would not compile, but a reader still cannot see the mapping at a glance. Naming each parameter after its field makes the mapping obvious. The constructor body then becomes this.x = x, which is the usual idiom and needs no explanation.

I am choosing a pure rename over anything structural. One alternative would be to collapse the eight providers into a holder object. Another would be to change how the factory is produced. Either one would change the public signatures that the component code calls, and the rename does not. Parameter names are not part of Java's binary or source contract for callers, so every caller of create() and of the constructor keeps working unchanged. While I am in here, I will also fold the local-then-check-then-return sequence into returning the checkNotNull result directly. This probably relies on Preconditions.checkNotNull returning its argument, and I should confirm that in the Preconditions class in use. The exception and message stay identical. The trailing "// javax.inject.Provider" note on @Override adds nothing, so I will drop it.

The same treatment applies across the sibling factories. That includes the advertiser-id factory, whose single Context provider becomes contextProvider. It includes the Braze tracker factory, where the String parameter is the version name, so the static method's str becomes versionName and the javadoc that refers to provider2 needs updating to match. It also includes the analytics tracker factory with its seven trackers, and the remaining AnalyticsModule factories should be checked for the same pattern. Because this is a rename, any comment that mentions "provider" in prose needs a read-through afterwards. A blind textual substitution would mangle sentences like "if any provider throws", so each comment should still read correctly once the names change.

The edge cases are narrow. The static provide method already uses descriptive names such as newRelicConfigurationFactory, so the parameter names there do not collide with the new constructor names, which live in a different method. Within the constructor, the parameters now shadow the fields of the same name. That is why every assignment must keep its this. prefix; without it, each line would assign a parameter to itself.

A test should pin down three things. First, when the module returns null, provideAnalyticsConfigurationService still throws NullPointerException with exactly the existing message. Second, create() wires each provider to the matching argument of the module call, which I can check with distinct fakes for each of the eight factory types. Third, each call to get() consults all eight providers before the module is invoked.